The account screens report analytics events by handing bare integers to EventMessage, such as 6, 53, 54 and 55. Nothing at the call site says what those numbers mean. Identical ids are repeated across the regular and Hanwen activities, and it is easy to post the wrong event or mistype a value. I want every account-flow event reported under a meaningful name, with the same meaning and values as today, so the tracking stays readable and reviewable and consistent across screens.

Today SwitchAccountActivity posts EventMessage(6, this) at the end of its setup, right after initVariable, initListener and initView. It posts 53 when the Facebook button is tapped and 54 for Google. It posts 55 after starting AccountLoginAndRegistActivity from gotoLoginAndRegisterUI. HanwenSwitchAccountActivity repeats the same four numbers. Other places use their own literals: the Hanwen index screen, ContactUsActivity, AccountManager.handleChangePassword and the update-account screen. The Hanwen index screen even carries a comment that lists which id belongs to which entry, which shows the numbers cannot explain themselves.

I'm grouping the codes under AccountEvent.Code in the event package. Existing observers probably compare on the integer, so the wire values must not change. Named constants that resolve to the same integers let every call site read as intent, and nothing downstream has to move. An enum would be tidier, but it would force a change to EventMessage's constructor and to every observer, which is a larger step than this needs. In this file the mapping is 6 → CHANGE_ACCOUNT, 53 → CHANGE_SELECT_FACEBOOK, 54 → CHANGE_SELECT_GOOGLE and 55 → CHANGE_SELECT_MEMBER. Each file that uses the codes needs the import.

Ordering and context stay as they are. The Facebook and Google events still fire after login() returns and mILogin is stored. The member event still follows startActivityForResult. 55 is shared between the index screen and the switch screens, so both map to the same constant, and I'll keep that sharing. A test should check that each constant equals its old literal and that no two constants collide by accident. Observers that switch on raw numbers still need a look so they can adopt the names later.